When a user picks 横屏 (landscape) in Mine, the main screen turns landscape, but pages opened afterwards from collections, public items, About and membership still come up in portrait. The user's landscape choice should carry through, so these screens open as their Land variants.

In this fragment, the check that chooses between the Land and portrait detail activities reads AppConfig.launchCount == 1. That applies to both the DynamicGraphDetailLandActvivity path when there is no deerjs result and the SelfDetailLandActivity path. launchCount is probably not the value the Mine landscape choice sets, so the orientation preference never reaches these branches. The fix is to key the check on AppConfig.orientation. I keep the exact comparison with 1, so 0 and any other value still open the portrait page. I also update the comment that describes this rule.

The same launchCount check appears in CollectTpFragment, PublicFragment, AboutActivity, AboutLandActivity, MemberActivity and MemberLandActivity, so all of them switch to orientation as well. The ICP row in each About screen stays fixed, as it is now. A Robolectric test should choose landscape in Mine and then check three things: MainActivity requests SCREEN_ORIENTATION_LANDSCAPE, a fresh MainActivity keeps that orientation, and the following screens open as Land activities. Resetting orientation to 0 after the test stops it leaking into other tests.